The item-provider class for lazy lists is hard to read and to check. The composer it receives and the calls it makes on it have short, unclear names, and so do the tracing helpers and the equality helper. A reader cannot tell which call opens or closes a group, which one skips, and which one starts or ends a trace. The surrounding composable files are being moved to the standard Compose runtime API, such as `Composer` and `Modifier`. This class should use the same readable runtime and Kotlin names. Its behaviour must not change, including equality, group keys, tracing and skipping.

Right now `Item(int, Object, lX, int)` opens a group with `composer.U(-462424778)`. When `sX.H()` is true it calls `sX.P` with that same key, the changed flags and a trace label naming `LazyListItemProviderImpl.Item`. The nested `ItemContent` lambda does the same tracing inside, under its own key -824725566. It gates on `p1.p((flags & 3) != 2, flags & 1)`. If that passes, it finds the interval for the index, subtracts the interval start and invokes the interval's content. Otherwise it calls `p1.L()`. Both levels close their traces with `sX.O()`. The outer method ends with `composer.O()`, and the existing comment says this pairs with the opening `U` call. `equals` compares the `b` fields through `EL1.d`.

Nothing here computes anything wrong. The problem is that the names hide intent. The code itself tells me what each call is. The matching numeric key and the label string mark `sX.H/P/O` as the trace-in-progress check and the trace start and end. `U`/`O` form the replace-group pair. `L` on the non-executing branch is skip-to-group-end, and `p` is the should-execute gate. The other files in this effort already take `Composer` where they took `lX`, and they use `changed`/`changedInstance`, `startRestartGroup` and `skipToGroupEnd`. So this class should take and call `Composer` too. That keeps the signatures consistent with the rest of the code being converted.

I'll do a strict one-to-one substitution. That means `startReplaceGroup`/`endReplaceGroup`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `shouldExecute`, `skipToGroupEnd` and `Intrinsics.areEqual`. I'll add the imports for `Composer`, `ComposerKt` and `Intrinsics`. I won't restructure control flow or rewrite the lambda as a Kotlin-style composable. The group keys, the flag arithmetic passed to `SS1.a`, the `54` passed to `nW.d` and the order of calls all have to remain exactly as they are. Any reshaping risks unbalancing the group or trace pairs. I'm also leaving the other unclear names (`gT1`, `AS1`, `SS1`, `nW`, `dT1`, `oR1`) as they are. Their roles aren't as clear from this file, and renaming them touches other classes.

There are edge cases at the boundaries. `Item` overrides a method on `gT1`, so that interface's declared parameter type has to become `Composer` at the same time, or the override breaks. That needs a look. `ItemContent.invoke` now casts its first argument to `Composer`. Whatever `nW.d` and the interval content pass in must really be that type, and it's worth confirming. `Intrinsics.areEqual` is null-safe equality. I expect `EL1.d` behaved the same, including when `b` is null on either side, but I'll check before relying on it.

Compiling across the related files is the first check. Beyond that, a test should show that the behaviour does not change:
- An `Item` call produces one balanced replace group under key -462424778.
- Trace start and end are emitted only when tracing is in progress, and they stay paired on both the executing and skipping branches of the content lambda.
- The content receives the index relative to its interval start.
- Two providers compare equal exactly when their `b` values are equal, including when `b` is null.